The betting screens (WagerActivity) have a menu button, but it does little. Only two places are wired up as destinations: home and account. There is no way to go to the bets list, open the odds board, see the card's changes, or watch the race video. When something goes wrong, such as a user who may not watch video or a server failure, nothing is shown. The menu should list the places that apply to the chosen card and open each one. Failures should appear as a dialog with a readable message. Bettors need these to move around while betting.

Right now the activity observes the view model's navigation states and handles only a few of them. A home-type state goes to `finishTo(1)` and an `AccountState` to `finishTo(2)`. Any other state falls through the if-chain and is silently ignored. The `ibWagerMenu` button has no popup attached here either. So the other places the menu is meant to reach (bets, odds, changes, video) never open, and the view model's errors never reach the screen.

I'll extend the state handling. `WagersState` maps to `finishTo(3)`, following the same pattern as the existing home and account cases, which unwind the stack to a tab of Main. `OddsState` starts `OddsActivity` with the race's name and its fraction numerator and denominator. `ChangesState` opens `ContainerActivity` carrying a `ChangesEvent` built from the change count and race number. That matches the removed `RaceCardChangesFragment` test in RacingLiveTest, since J31 is now reached from the wager menu. Video is different: it needs a race id the view model resolves asynchronously, so it gets its own `getVideoIdEvent()` wrapped in `EventObserver`. That keeps it from replaying on rotation, and it starts `VideoActivity.createPelnoRiaIntent`.

For the menu I'm using an appcompat `ListPopupWindow` anchored on `ibWagerMenu`, modal, with a fixed content width from a dimen. I'm choosing it over a `PopupMenu` because the rows carry an icon and a custom layout, and their contents change with the card's data. The item list comes from `viewModel.getMenuItems()` as LiveData. On each emission I map every `WagerMenuItem` to a translated title from `App.Companion.getTranslations()`. ODDS has no server translation, so it falls to the default branch and uses a string resource. The adapter's items are replaced each time, so the menu follows the data as it arrives. A click dismisses the popup first and then passes the row's tag back to `onMenuItemSelected`. The view model then decides what state to emit, rather than the activity branching on the item itself.

Errors come through `getErrors()` as one-shot events and show as an `AlertDialog` with a Close button. `NoSelection` means the user may not watch video and gets the video-disabled text. An `ErrorCodeException` with a non-null message shows the server's message. Anything else gets the generic unexpected-network-error text. The null check matters because a code exception without a message would otherwise give an empty dialog.

The view model, `MenuAdapter`, `PopupMenuItem` and the dimen/drawable/string resources have to exist alongside this. The tests in WagerMenuTest drive it through Robolectric. They click the button, grab the latest popup window, and read the `tvMenuElementTitle` texts. They should pin down that each title opens the right screen with the right extras, that the titles appear as the card loads, and that the video-disabled and server-message dialogs read correctly. Between flows the test clears the view model store so each wager flow starts fresh.